The map screen's ViewModel factory points at types that do not match the current module layout. It imports ContactsSource from a package where that type no longer lives, and it calls createMapViewModel on a MapModule that is not the module that now provides it. The factory needs to point at the right types so the map ViewModel can be built again.

Right now ViewModelFactoryProvider imports app.contacts.ContactsSource. It also builds the map ViewModel by handing all of its dependencies to MapModule.INSTANCE.createMapViewModel, in parameter order, and wraps the result in Preconditions.checkNotNullFromProvides. A neighbouring factory in this module group takes ContactsSource from contacts. The Location-related factories call LocationModule.INSTANCE. So this file probably points at an unrelated or moved MapModule and the wrong ContactsSource, and it won't resolve or will bind the wrong signature.

I'll switch the import to app.navigation.ContactsSource. I'll call app.component2.MapModule2.INSTANCE.createMapViewModel fully qualified, because a MapModule already exists in app.component2 with its own provideMapViewModel, and the qualified name avoids any confusion with a bare name. The argument order and the null check stay as they are. The class doc comment and the inline comment should name the new target so they still tell the truth. Someone still needs to confirm that MapModule2.createMapViewModel takes exactly these parameters in this order, and that ContactsSource in app.navigation is the same type the other dependencies expect. A test should build the factory with stub providers, call get(), and check that a non-null ViewModel comes back and that no provider is touched before get().